The app is getting points-exchange screens: a goods list by category, a home with category tabs, and a goods detail page. HttpUtils has no way to request the exchange goods' top-level categories, the sub-categories under a chosen parent, or a single exchange item's detail. These screens need those three calls, with the usual encrypted parameters, before they can show anything.

The class collects request parameters in the shared static map and each request method posts them to LILY_URL. I expect the existing methods each repeat the same OkHttp block: the formatted map AES-encrypted as "data", the RSA-encrypted key as "key", tagged with the application context, then the map cleared. That still needs a look. Copying that block three more times would be noisy. So I'll put it in one private post(path, callback) helper that logs the path and parameters, sends the request, prints any encryption exception and then clears map. The clear has to run even when the try fails, because a leftover classifyParentid or goodsId would leak into the next request. The three new calls only fill map and call post with their URLBuilder path.

The top-level category call sends no parameters, so it relies on map being empty. The sub-category call sends "classifyParentid". The detail call sends "goodsId" and adds "goodsType" only when it is not null, since the detail screen passes the intent extra, which may be missing. The URLBuilder constants for the three paths have to be added. I also need to check that an HttpListBeanCallback can be passed where post expects an HttpBeanCallback, probably as a subclass. A test should check that map is empty after each call, that the parameter names are exact, and that goodsType is left out when null.